The CORBA servant and tie classes (IOpenDreams, Session and others) pad simple methods with throwaway locals. Each one stores a value in a temporary, narrows or writes it through another temporary, then returns. This makes the generated-style code harder to read and review. The wanted cleanup keeps behaviour identical and makes these methods direct.

In IOpenDreamsPOATie, both _this() and _this(orb) put the result of _this_object() or _this_object(orb) into a local __o. They narrow it through IOpenDreamsHelper.narrow into __r and return __r. Neither local does anything. Folding each body into one return of the narrowed call keeps the evaluation order, the exceptions that can be thrown and the returned reference all unchanged. I could keep the local for debugging, but it adds nothing here, and the same pattern is being collapsed in IOpenDreamsPOA, SessionPOA and SessionPOATie. That includes the _invoke branches, where __result temporaries and the my_out cast variable are inlined. Doing this tie class the same way keeps the family consistent.

Nothing else in this class needs to change, and _delegate and the operation forwarding stay as they are. A test can check that _this() on an activated tie still gives back a usable IOpenDreams reference. It should also confirm that the ORB overload behaves as before, so the code still compiles and runs the same.